The guide screen reports its resume and pause events through a helper with cryptic names, `com.e.a.b_2.b` and `com.e.a.b_2.a`, and it pulls its app-state manager from a package that has moved. The screen should use the readable analytics agent and the state manager at its current location. Its lifecycle tracking should behave as before.

GuideActivity sets BaseApplication.M in onResume and then calls `com.e.a.b_2.b(this)`. In onPause it calls `com.e.a.b_2.a(this)`. Nothing about these names says that `b` is the resume hook and `a` the pause hook. The other screens, IntegralActivity, SubScribtActivity and NewsDetailActivity, are switching to `com.analytics.agent.AnalyticsAgent.onResume` and `onPause` with the same argument. The mapping there is b to onResume and a to onPause, and I keep that exact pairing here so resume and pause are not swapped. AppStateManager is also now imported from `com.oa.eastfirst.state` instead of `com.oa.eastfirst.manager`, so the old import would no longer resolve.

I change only the import and the two calls. The order stays the same: super first, then BaseApplication.M, then the agent call. I still need to check that AnalyticsAgent's methods take an Activity or Context, and that every use of AppStateManager in this file matches the class in its new package. A smoke check should confirm that resuming and pausing the guide screen fire the agent's resume and pause in that order and that the screen still redirects as before.